When the interactive tutorial shows a tooltip above a target, it is placed a toolbar's height above that target. The tooltip's own size plays no part in this. A tooltip that is taller or shorter than a toolbar ends up overlapping the element it points at or floats too far from it. Tooltips with top gravity should sit directly above their target, separated only by the usual tutorial offset.

In InteractiveTutorialHelper, both the View-based and the Compose-coordinates-based paths work out the popup's y for Gravity.TOP the same way. They take the target's top, subtract activity.getDimenPixels(R.dimen.toolbar_height), and then subtract tutorialOffset. The comment above showAtLocation even admits that the popup's own height is not used. The toolbar dimension is an arbitrary stand-in, so vertical placement is only correct when the tooltip happens to match a toolbar's height. The right quantity to subtract is the tooltip's real height. For Gravity.BOTTOM the code already anchors at the bottom of the target plus the offset, and it does not need the tooltip's height, so that branch stays as it is.

I plan to subtract tooltipHeight.value converted with dpToPx() in both branches. I convert to Int in the View path because location is an IntArray, and I keep it as a float in the Compose path, which works with positionInWindow(). tooltipHeight probably has to be filled in by a measurement of the tooltip content somewhere else in the class, so I need to check when that value is set. If it is still zero or stale on the first show, the popup would sit right on top of the target. The getDimenPixels import is no longer used and goes away, and the comment should describe the new placement. A test should check that, for TOP gravity, the popup's bottom edge lands tutorialOffset above the target's top for tooltips of different heights, in both code paths.